The BaseFragment helper that every fragment uses to start an HTTP request is called getCacheData, which suggests it reads cached data. It really returns a fresh request builder, keyed so it is cancelled in onDestroy. Rename it to say what it does, and update every caller, BuyMainFragment included.

In BaseFragment, getCacheData() returns BaseRequest.defaultParams().forKey(cacheKey). That is a new RequestBuilder tagged with the fragment's class name, and HttpClient cancels that key in onDestroy(). Nothing in it reads a cache. In BuyMainFragment, loadMessageIndex and requestDemands use it to start a GET and a POST. Anyone reading those call sites would think the data comes from local storage. The fix is a pure rename to newRequest(), with no change in behaviour. I'll keep the cacheKey field and its forKey tagging as they are. Renaming the field too would only add noise, and the cancellation still depends on that key.

Since this is a rename rather than a deprecated alias, every subclass has to change at the same time, or the build breaks. That means both calls in BuyMainFragment plus the calls in the other fragments. The Javadoc on cacheKey names the method, so it needs updating too. Each call keeps its builder chain (url, params, get, post, execute, submit) and its callback exactly as it is. A test should check that requests are still tagged with the fragment's key and are still cancelled in onDestroy.